The route loader no longer fits the rest of the app after the shared loader code was reworked. The base loader class is no longer generic and names its hooks differently. The geocode result type now lives in the util package, and JSON fetching is done through the shared compat helper. Other loaders and dialogs, such as GeoCoderTask, NavigationDialog and AddressDialog, already use the new types. RouteTaskLoader should do the same so that route lookups keep working as before. It still needs to fetch the directions, interrupt a running download when torn down, and republish a stored result instead of downloading again.

RouteTaskLoader extends AbstractAsyncLoader typed with GeocodeResult. It imports GeocodeResult from model and fetches the directions JSON through HttpFetcher. It overrides loadInBackground, deliverResult(GeocodeResult), onReset and onStartLoading, reads the context through contextRef, and gates the real delivery in publishResult on a started flag. After the rework, the base class is no longer generic, so these overrides no longer match it. The override hooks, the context field and the flag this code relies on now go by different names. GeoCoderTask has already been moved over: its interrupt logic now sits in onStartLoading, and its reload-on-start logic in onStopLoading, which calls restart.

I follow that same mapping rather than inventing my own. The thread-interrupt body moves from onReset to onStartLoading. The republish-or-load body moves from onStartLoading to onStopLoading. The background work becomes computeResult, and the context comes from context. Since the base class is raw, deliverResult has to accept Object and cast to GeocodeResult before handing it to publishResult. That cast is fine as long as only computeResult's own results reach it. publishResult now checks delivered instead of started. GeocodeResult is imported from util, and fetchJson is called on ViewCompatHelper. The bodies themselves stay as they are, including the local copy of thread that guards against the background thread nulling the field.

Some comments still mention onReset and onStartLoading by their old roles and probably need rewording after the move. Any caller that starts this loader should probably move to LoaderManagerHelper and LoadCallbacks, as the dialogs did, and that still needs a look. A test should check several things. A stored result is republished without a second fetch. A result that arrives before delivery is allowed is only stored. The download thread is interrupted on teardown.